The event list drops events that start exactly at midnight on the first day of the chosen range. If you open January, a New Year event that starts at 00:00 on 1 January does not appear, while events later in the month and on the 31st do show. The list should include everything that starts on the From date, from midnight onward, through the end of the To date. This should hold both for the month view and when the range is widened to All time.

getEvents in EventListFragment asks the calendar provider for events whose DTSTART lies strictly between two bounds. The lower bound is midnight at the start of startDate and the upper bound is midnight after endDate. Because the lower comparison is strict, an event starting exactly at midnight on startDate falls outside the range. The current comment only promises "after midnight of startDate", so the gap is written down rather than handled. The upper bound is already right, because the strict less-than against the next day's midnight takes in the whole of endDate.

I'll subtract one millisecond from `from` so the strict greater-than admits DTSTART equal to midnight. Switching to >= would also work, but that changes the selection string's shape. Keeping both comparisons strict and moving only the number keeps the query symmetric and the edit small. DTSTART is a whole number of milliseconds, so the strict greater-than against one millisecond before midnight still excludes anything starting before midnight, and the shifted bound pulls in nothing from the previous day. I'll rewrite the comment so it describes the new bounds.

For the test, EventListTest's month-grouping case needs a "New Year" event that starts at midnight on 1 January and runs to midnight on the 2nd. It should appear right after the "January" header and before Yoga. The expected row counts grow by one in both the month view and the All time view. The test should rename to say the range runs from the first through the last day, and its comment should state that the From date counts from 00:00.